The villager entity wrappers keep the custom behaviour object they delegate to under the name "ghost". That name no longer matches what the object is: a general IMob definition that supplies stats, sounds, damage hooks and per-tick behaviour for any custom mob. The misleading name shows up in fields, constructor parameters and comments, and it is repeated in each server-version copy of the villager class. The field, parameters and comments should be named after what the object actually is, consistently in every version, and the villager's behaviour must stay exactly the same.

Today CustomVillager holds a private IMob field called ghost. Both location-based constructors take an IMob parameter of the same name and assign it to the field after clearing the vanilla goal and target selectors and calling initGoals. In this version the stand-taking constructor also passes profession 1 to the super constructor. initStats reads range, speed and health from the field into FOLLOW_RANGE, MOVEMENT_SPEED and maxHealth. damageEntity calls onDamage before the vanilla damage logic. The sound overrides bo, bp and z play the IMob's hurt, death and ambient sounds and return null, and z plays its sound only on every second call through ambianceToggle. t_ reloads the stand, if there is one, and calls perTick before super.t_.

There is no bug here. The problem is naming. "ghost" comes from an older, narrower idea of what this object was, while the type is IMob and it is used as a generic mob definition. A reader who meets ghost.getHurtSound() or "the ghost's own sound" in a comment has to work out that it means the mob definition. I want the identifier and the prose to say "mob".

I'm renaming rather than adding a comment that explains the old name or introducing an accessor under a new name. The field is private, and constructor parameter names are not part of any caller's source, so the rename cannot break code that constructs villagers. A rename keeps the class as small as it is now and removes the mismatch instead of documenting it.

The parameter will share its name with the field. The constructors already write the assignment with an explicit this., so the parameter shadowing the field does no harm there. Everywhere else, in initStats, damageEntity, the sound methods and t_, the bare name resolves to the field, and I need to check that none of those methods has a local variable or parameter called mob that would capture it. The comments that mention the ghost, in the class Javadoc, the hurt-sound comment and the tick-order comment, should be reworded too. Otherwise the prose and the code will disagree.

The same class exists once per supported server version. The copies differ in small ways: List versus Set casts on the selector fields, SoundEffect-returning G() instead of String methods, and initGoals placed before or after custom is set. Each copy needs the same rename, including comments such as the one saying the goals "do not read custom or ghost". I'll search the whole project for remaining uses of "ghost". Other custom entity bodies, probably including the zombie that one comment refers to, may carry the same field name and should be made consistent as well. Anything outside these classes that refers to the name by string, if such code exists, also still needs a look.

Since behaviour must not change, a test should pin down the delegation. A villager built with a stub IMob gets its follow range, speed and max health from that stub. onDamage fires when damage is applied. A null hurt or death sound yields no vanilla sound, and a non-null one is played once and still returns null. The ambient sound plays on every second call of z. perTick runs on every tick. With a stand, setEntity is called with the villager. Compiling every version module after the rename is the other check that matters.